The generated view binding for the hangman activity looks up its child views through a resource class called `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. Other bindings and view holders in the project have the same problem. Every lookup in the hangman binding's `bind` should use the standard id references so the class compiles against the generated resources. Without that, the binding cannot find its views.

Right now `ActivityHangmanBinding.bind` checks its views one at a time inside the labelled `missingId` block: `animal_guess_letters`, `animal_habitat`, `animal_image`, `animal_name`, `header_guideline`, `header_vertical_guideline`, `img_remaining_lives`, `name_guideline`, and possibly more further down. For each one it assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block so that `id` names the missing view. The problem is only the resource reference. Android generates view ids into `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. I keep the control flow and the break-on-null reporting exactly as they are and change each reference to `R.id.<same name>`. A broader rewrite would add nothing here.

The same rename is needed in the settings, lateral bar, animal image and language selector bindings, and in `AnimalInventoryAdapter`'s view holder. A few files also switch helper imports to the androidx `ViewBinding`/`ViewBindings` types. I should search the whole project for any leftover `R.ViewIds` usages, including any lookups in this file past `name_guideline`. A useful test inflates the hangman layout and binds it, checking that every field is non-null. It should also check that a layout missing one of these ids produces the missing-view error naming that id.